Tapping a mailto: or tel: link in the in-app browser crashes the app when the device has no mail or dialer app to handle it. Such links should just do nothing in that case, so users on tablets or stripped-down devices don't lose their session.

In BrowserWebClient, the URL-loading override checks for links starting with "mailto:" or "tel:". It builds an ACTION_SENDTO or ACTION_DIAL intent and calls context.startActivity directly, then returns true so the WebView doesn't load the link. The existing comment already admits the problem: if nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. Every other URL returns false and the WebView loads it, which stays as is.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView never tries to load the scheme itself. I'll also update the comment to say an unhandled link does nothing. Checking resolveActivity first is the obvious alternative, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more reliable. A test should use a context whose startActivity throws for both schemes and assert no crash and a true return.